On the lat/long capture screen, the progress dialog is closed only inside particular status branches of the server response (the "200" and "401" paths). Any other outcome probably leaves the spinner on screen. The dialog should close reliably however the request ends.

Right now the response callback checks `obj_sign_in_chemist.getSTATUS()`. Inside the "200" branch and inside the "401" branch, it separately checks `progress != null && progress.isShowing()` and then calls `dismiss()`. Closing the dialog is therefore tied to which status came back, not to the request having finished. A status other than those two probably skips the dismissal and leaves the user stuck. The first callback in PendingRecycler_Adapter is moving the same way: one dismissal that covers every HTTP status, in place of copies in each branch.

I'm taking the per-status dismiss calls out of both branches so that the dialog is closed once for the whole response. I still need to check that this single place runs before the branching, keeps the null and isShowing guards, and that the failure callback also closes the dialog. The rest of each branch, such as the `identifier` check and showing `getMESSAGE()`, stays as it is. A test should confirm the dialog is gone after a "200", a "401", some other status, and a network failure.